The test checking that the main menu opens the settings cannot rely on the editor's navigation controller right after the activity is set up, because that controller is not available yet. The test should run reliably with a working navigator that knows the main and settings routes.

Today theMainMenuOpensTheSettings builds MainActivity with Robolectric, takes its viewModel, and force-unwraps vm.editor.navController. The editor's nav host probably only composes on a later frame, so right after setup() that field is still null. The `!!` then throws before the menu is ever exercised. Pumping extra frames through the main Looper might fill it in, but that ties the test to composition timing that it does not care about.

What the test needs is a controller that can move from "main" to "settings". I plan to build a NavHostController on the activity, register a ComposeNavigator, and give it a graph created with createGraph whose start is "main" and which has empty composable destinations for "main" and "settings". That means new navigation imports. The menu lambda and its providers can stay as they are. The assertions should still pin down that picking the settings item leaves the controller on the "settings" route. One thing still needs a look: whether the menu reads the controller I pass in, or reads the editor's controller directly.